Several static fields on GameScreen carry names that contradict what they hold, and Actor depends on three of them. The HUD redraw bitmask is called bestScore. The red-border hurt timer is cameraY. The per-track cinematic prop array is altSprites. Anyone reading Actor's reload, pickup, weapon-switch or damage code is misled about what is being set. The comments then repeat the wrong names. I want these fields, and the other misnamed GameScreen fields nearby, renamed to say what they actually are. Actor and the tests should refer to them by the new names, and behaviour must stay exactly the same.

Actor writes into GameScreen in several places. When ammo is reloaded, a grenade is thrown, a weapon is switched or picked up, or an item is added, it ORs 2 into GameScreen.bestScore. When the `dirty` flag is set it ORs 3 into the same field. So bestScore is not a score at all. It is a bitmask telling the HUD what to repaint, and its initial value of Integer.MAX_VALUE presumably forces a full first redraw. In the damage path, taking a hit as the player (type 0) sets GameScreen.cameraY = 4, and the inline comment already says "red border". That makes it a frame count for the hurt flash, not a camera coordinate. queueCommand stores a type-3 prop in GameScreen.altSprites[track], and the cleanup loop drops pendingData entries that no longer match altSprites[p.id]. Those are props indexed by cinematic track, not alternative sprites.

The cause is just naming. The fields were given names that don't fit their use, and the misleading names spread into Actor and into the comments on pendingData and queueCommand. Nothing is functionally broken, but reading a weapon change as "best score |= 2" invites someone to "fix" it.

I'm choosing a pure rename rather than any restructuring. I could wrap the redraw bits in named constants or helper methods, or move the hurt timer onto the player Actor. Either would change the call sites and carry some risk of behavioural drift. A rename keeps every value, bit and initialiser identical. The new names are hudRedrawFlags, hurtFlashFrames and trackProps. I'm also renaming the neighbouring GameScreen fields that are just as misleading, because they sit in the same block and the tests touch them. Examples are itemValues becoming codeDigits, alertTimer becoming keypadTimeLeft, fadeTarget becoming digitIndex, bonusCounter2 becoming guessOffset, musicPlaying becoming cheatUnlockedC, fieldTop becoming levelScore, and cursorPulse becoming totalScore. Doing them together means one consistent vocabulary.

Edge cases are few because the semantics don't move. The hudRedrawFlags field must keep its public visibility and its Integer.MAX_VALUE initial value. The bounds check in queueCommand, which tests for null, id >= 0 and id < length, must read the renamed array the same way. The cleanup loop's local alias must point at trackProps. I should also update the pendingData field comment and the queueCommand comment so they don't keep the old name alive. Every other reference across the project to the renamed GameScreen fields, including reads inside GameScreen itself, has to move too, or it won't compile. That needs a grep for each old name, because a leftover is only a compile error if the old field is removed. Reflection- or string-based test helpers would not fail to compile, so those need checking as well.

The tests already reach into these fields. PlayTest pokes the HUD flags after changing a weapon, reads the keypad code and timer, checks the digit index and guess offset, and toggles the third cheat flag. SaveTest and ScriptTest check the running total and level score. MenuTest reads the screen text. All of them should be switched to the new names.

What the tests should continue to pin down is that behaviour is unchanged. Setting the flag and waiting must still redraw the ammo gauge. The keypad on Normal must still give 4 digits and about 30 s. The wrong-digit gauge must still equal code minus guess. The third cheat sequence must still toggle its flag. The score computation must still add to the persisted total. If all of these pass under the new names, the rename is faithful.